The shared date helper object in app.date is named DateUtils2, a name that says nothing about what sets it apart. Some callers also alias it on import, as DateUtils in one place and as DateFormatter in another. It should go by a single plain name, DateUtils, and every caller should refer to it directly. That makes the date-formatting call sites consistent, easy to read and easy to search for.

Across the rollbook screens and the gallery picker, date formatting and parsing goes through the `DateUtils2` object, using `format`, `convertFormat`, `getCalendar` and `isSameMonth`. In this activity the in and out time labels call `DateUtils2.convertFormat(record.in_time, "hh:mm", getString(StringRes.time_short))`, and the out time does the same. The "2" suffix makes a reader wonder whether some other `DateUtils` exists. The aliases make it worse: the QR code imports it `as DateUtils` and `GallerySelectActivity` imports it `as DateFormatter`. The same helper therefore shows up under three names.

I'm renaming the object itself to `DateUtils` rather than adding more aliases, so there is one canonical identifier. Every import of `app.date.DateUtils2` has to switch over, and the alias imports become plain imports. In the files that already aliased it `as DateUtils`, the call sites can stay as they are. Where it was `DateFormatter`, those calls need to be renamed too. Before renaming, I still need to check that no other `DateUtils` is already imported alongside it, such as `android.text.format.DateUtils`, because that would clash. The change is name-only, so behaviour shouldn't move. A clean build and the existing tests for the formatted labels and the pager's yyyyMM ids should be enough to confirm that.